The mosaic editor dialog is written against class and method names that are not the public AndroidX fragment and appcompat API. It extends an unclear `d_2`, takes an unclear `c_2` activity, and calls members such as `P2`, `G2`, `r()`, `M()` and `D2()`. This code probably does not resolve against the real libraries and is very hard to read or maintain. The dialog should use the standard `DialogFragment` and `AppCompatActivity` API and lifecycle callbacks. Its behaviour should stay the same: full-screen, no title, the dialog animation, loading lock, save and close. Callers should keep opening it through `newInstance`.

Today `MosaicDialog` extends `d_2` and `newInstance` takes a `c_2`. The dialog is shown with `P2(activity.E0(), "SplashDialog")`. The lifecycle overrides have opaque names: `U0`, `a1`, `e1`, `f1`, `x1`, `y1` and `z1`. The window is reached through `G2()`, the host activity through `r()`, the context through `M()`, and closing goes through `D2()`. What the code does is clear from how each member is used. What it is called is not. Each name has to be mapped back to its standard `DialogFragment` counterpart before this class can be reasoned about, or probably even built against AndroidX.

I can infer the mapping from context. `U0` sets window animations after the activity exists, so it is `onActivityCreated`. `a1` calls `s2(true)`, which is `onCreate` with `setRetainInstance(true)`. `e1` inflates `R.layout.mosaic_layout`, so it is `onCreateView`. `f1` recycles the bitmap in `onDestroy`. `x1` sizes the window to `MATCH_PARENT` in `onStart`. `y1` is `onStop` and `z1` is `onViewCreated`. `G2()` is `getDialog()`, `r()` is `getActivity()`, `M()` is `getContext()`, and `D2()` is `dismiss()`. `P2` with `E0()` is `show(getSupportFragmentManager(), ...)`. The imports become `AppCompatActivity` and `DialogFragment`. The javadoc and inline comments that mention `P2`, `e1` and `D2` need the real names too.

I am doing a straight rename to the public API rather than restructuring. For example, I am not moving window setup out of `onActivityCreated`, which is deprecated, and not dropping `setRetainInstance`. Changing lifecycle timing at the same moment would mix a behavioural change into what should be a mechanical translation. The ordering matters. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before any content is set, and the existing comment already says so. I keep it at the top of `onCreateView`, ahead of inflation.

I also keep some fragile spots exactly as they are, because reshaping them belongs to a separate task. `onStart` null-checks `getDialog()`, but `onCreateView` and `onActivityCreated` call `getDialog().getWindow()` without a check. They assume the fragment is always shown as a dialog, which `newInstance` guarantees. `setLoading` dereferences `getActivity()` directly. `onDestroy` recycles `originalBitmap` and nulls it. With retained instance, that presumably runs only on final destruction, not on rotation. The comment warning callers not to draw the passed bitmap afterwards still applies. The save task's `onPostExecute` calls `setLoading(false)`, hands the result to `resultListener.onSaved`, then calls `dismiss()`. That order must not change.

Other classes follow the same pattern and need the same treatment. `InstaDialog` already extends `DialogFragment` but still calls `P2`, `G2`, `r()`, `M()`, `U0` and `a1`. `TrendingFragment` uses `X0`, `e1`, `r()`, `MobileAds.a` and `BottomSheetBehavior.c0`. Those should move to `onAttach`, `onCreateView`, `getActivity()`, `MobileAds.initialize` with `onInitializationComplete`, and the real `BottomSheetBehavior` factory. `MosaicAdapter` and any callers of `MosaicDialog.newInstance` probably still need a look to confirm they pass an `AppCompatActivity`.

A test should pin down the following. `newInstance` shows the dialog under the tag "SplashDialog" on the activity's support fragment manager. The window is full screen with no title and a black background. The close button dismisses the dialog. Saving calls the listener with the combined bitmap before dismissing. `setLoading(true)` makes the activity window untouchable, and `setLoading(false)` clears that flag. Destroying the fragment recycles the original bitmap. A build against the real AndroidX artifacts is the baseline check that every renamed member resolves.